The app's model classes, including the transaction history row RiwayatItem, mark their fields with an annotation from t4.b_2, and it is unclear what that annotation is or whether Gson honours it. If it does not, JSON keys such as kode_transaksi, user_id, checkout_url or no_rek never reach the matching camelCase fields, so history rows show blanks or zeros and request bodies go out with the wrong key names. The models should map to the server's JSON keys through the standard Gson mechanism.

Today every field in RiwayatItem carries @b_2("...") with the server key, imported from t4. I can't tell what that annotation is, so I can't rely on the JSON layer reading it. Fields whose names already equal the key, like produk, harga, status or ppn, would still map by name. Fields whose Java name differs from the key would silently stay at their initial "" or 0: kodeTransaksi, userId, jenisTransaksi, typeClass, checkoutUrl, namaUser, namaRek and noRek. For a history screen that means missing transaction codes and payment details without any error.

The fix is to use Gson's own @SerializedName with the exact same key strings and import com.google.gson.annotations.SerializedName instead of t4.b_2. I don't want to rename the Java fields to snake_case, because getters and the Parcelable code use the current names. I also don't want to set a global field-naming policy, because keys like allYa in PengungkapanResponse are not snake_case. The key strings, initial values and Parcel code in RiwayatItem stay as they are.

The same swap is needed in every model that uses b_2: ConvertRequest, CheckStatusResponse, Banner, the banner, menu, generic, pengungkapan and transfer responses, RegisterRequest, Berita and DepositoDetail. Pengungkapan is referenced by PengungkapanResponse and gets written with the Gson annotation too. I still need to search the project for any leftover t4.b_2 uses and check that Gson is a declared dependency. Shrinker keep rules for annotated fields probably need a look as well. A test should deserialize a snake_case RiwayatItem JSON and assert that kodeTransaksi, checkoutUrl and noRek are filled. It should also serialize a ConvertRequest and check that the output uses user_id and pin_konfirmasi.